The crash handler guards its arguments with calls like Intrinsics.f("t", thread), whose name is unclear and whose name-before-value argument order is the reverse of the usual convention. The null checks should read as plain, recognisable parameter checks, matching the rest of the codebase, so maintainers can follow the crash-logging path.

Today uncaughtException calls Intrinsics.f with the label first and the value second: for the thread ("t") and the throwable ("e") at the top, and later for the assembled text ("text") and Charsets.UTF_8 ("charset") before i3.a_2.z writes them to tv_crash_log.txt under the files directory. The check is probably a null guard, but the name f does not say so, and the swapped order invites mistakes. I will call Intrinsics.checkNotNullParameter(value, name) with the same labels. Changing the name without reordering the arguments would leave the confusing order in place, so I do both. I still need to confirm that checkNotNullParameter exists with that signature.

The behaviour stays the same. The thread and throwable checks still run before the context null test, and the write still sits inside its try block. The same rename runs through other classes, such as BackgroundTask and AppProviderFactory, where the OkHttp builders also move to their method-style setters. A test should throw an exception through the handler with a real context and check that tv_crash_log.txt is written.